The remaining-time formatter in NaviManager uses cryptic local names such as sAfterDay, sAfterHour and c. These hide what each value holds and make the day/hour/minute arithmetic hard to check. The names should say what they mean, and the formatted output must not change.

getRetainTime divides remainSeconds into whole minutes, hours and days. It then works out the leftover hours as hour - day * 24 and the leftover minutes as min - hour * 60. It adds each part that is positive to the string, with its localized unit taken from a Context. Nothing here is broken, but sAfterDay sounds like seconds when it holds hours past the last full day. sAfterHour holds minutes past the last full hour, and a one-letter c for the Context hides what it is. I am renaming these to hoursAfterDays, minutesAfterHours and context so the subtraction reads as what it does. Other classes are getting the same kind of tidy-up.

This is only a rename. The arithmetic, the > 0 checks, the order of the parts and the string resources stay as they are. The Context still comes from PicoApplication.getInstance().onLocationChanged(). It is unclear why a method with that name returns a Context, and that is worth a separate look, but I am not changing it here. A test should compare getRetainTime output before and after for inputs with mixed days, hours and minutes. It should also cover an input where some parts are zero and get left out.